On the referer user gift log screen, a failed or rejected load-more request leaves the page number already advanced, so the next attempt skips a page. A network error also leaves the refresh and load-more spinners running. Both should recover cleanly so users can retry.

Right now onError is empty, so a thrown error never stops the refresh or load-more indicators and the spinner keeps turning. In onSuccess, a null bean or a non-zero code stops both indicators and returns, but pageindex stays where it is. The page number is probably bumped before a pull-up request is sent, since ispulluprefresh marks that case. If so, a failed load-more leaves pageindex one ahead, and the next pull-up asks for the page after the missing one.

I'll give both failure paths the same handling: if ispulluprefresh is set, step pageindex back by one, then call finishRefresh and finishLoadMore. The list stays untouched. A pull-down refresh failure doesn't touch pageindex. Where pageindex is incremented and whether ispulluprefresh is reset on pull-down still needs a check. A test should fail a load-more and then confirm the retry requests the same page and that both indicators stop.